The callback parameter in BindPhoneLogic.request is named loginCallBack, but it is an IBindPhoneCallBack and has nothing to do with login. The sibling request classes show the same kind of mismatch: ResetPasswordLogic and GetSpecialTypeLogic use loginCallBack, and AddFlowMemberLogic uses iProductCommentCallBack. These names mislead anyone reading or copying the code. The callback parameter in these request classes should have one neutral, consistent name, and runtime behaviour should not change at all.

In BindPhoneLogic.request, the final IBindPhoneCallBack parameter is named loginCallBack, and so is every call made from the response handler. An "error" key in "datas" goes to onWrong with the raw value. Otherwise onSuccess(token) is called. Any exception in the success path becomes onFailure(0, "json error"). The failure handler decodes the body as UTF-8 and calls onFailure with the status code, still reporting it when the body is null. The misleading name probably came from copying a login handler. The Javadoc also refers to loginCallBack.

I'm renaming the parameter to callBack. That matches what I'm applying to ResetPasswordLogic, GetSpecialTypeLogic, AddFlowMemberLogic, DeleteReproductFavoriteLogic and GetMemberTagListLogic. A type-specific name like bindPhoneCallBack would have been an option, but it would differ in every class and invite the same copy-paste drift. Since the parameter is final and captured by the anonymous handler, each captured reference has to be renamed together with it, along with the Javadoc mention. Parameter names aren't part of the interface signature, so callers are unaffected.

This is a pure rename, so a test should pin down that the existing behaviour holds. An "error" response should reach onWrong. A normal response should reach onSuccess. Malformed JSON should give onFailure(0, "json error"). A null failure body should give onFailure(statusCode, null).